The data-binding base classes, such as the country picker binding, spell every type out with its full package name. That goes for the view fields, the view-model field, the constructor parameters and the vm getter and setter. This makes the classes hard to read and review. They should use plain imported type names and one-line constructor signatures, with behaviour and public API left exactly as they are.

ActivityCountryPickerBinding declares includeAppbar as com.meldalin.android.view.CustomAppToolBar, lvCountry as android.widget.ListView, and mVm as com.meldalin.android.ui.countrypicker.CountryPickerViewModel. The same qualified names come back in the constructor's parameters, which are wrapped over several lines, and in setVm and getVm. Blank lines also sit between the field declarations. None of this is wrong, but it is noisy. The sibling bindings (webview, change password, verification, show profile) have the same shape, so I'm making the same change across all of them rather than only here.

My plan is to add imports for ListView, CountryPickerViewModel and CustomAppToolBar, drop the blank line after the View import, and use the simple names everywhere. I'll put the constructor on one line and remove the blank lines between fields. I'm importing rather than using wildcards so each dependency stays visible. The fields' names, types, annotations (@NonNull, @Bindable) and order stay the same, as do the constructor's parameter order and the setVm/getVm signatures. That means generated subclasses and callers should compile unchanged. The only risk is a simple-name clash with another class in com.meldalin.android.databinding, which I should check for. No behaviour changes, so a test only needs to confirm that the project still compiles and that binding the country picker screen still sets the view model.